The GCM listener service, like several other classes, hard-codes literal log tags and database column names rather than using the shared definitions. A renamed column or tag then silently drifts out of sync, for example as a column lookup that fails at runtime. Both should follow their single canonical definitions.

In onMessageReceived, MyGcmListenerService logs the sender, message and data with the literal tag "MyGcmListenerService". If the class already defines a TAG constant, which I expect it does, these three calls are the odd ones out. Lower down, after querying Contract.Teleprojects.CONTENT_URI for a teleproject_id, it reads the project name with getColumnIndex("teleproject_name"). If the contract's column name ever changes, getColumnIndex returns -1 and getString fails at runtime, and the compiler has no way to flag it.

I'll point the log calls at TAG and the column lookup at Contract.Teleprojects.TELEPROJECT_NAME, which I need to confirm resolves to the same string. I'm keeping the behaviour identical and only replacing literals. The selection string "teleproject_id = " is left as it is for now. The same cleanup is happening in the processors and in the notification helper, so this file should match them. A test that inserts a teleproject and checks that the notification carries its name would cover this.